The area file import task in AreaReadingsFragment carries option flags for lines, polylines and whether Z is altitude that no import path appears to act on. Clean them out so the task's state shows only the options that actually affect an import, making it easier to read and maintain.

FileImportTask declares public booleans importLines, importPolylines and zIsAltitude next to the options that do drive the import, such as importCircles, importArcs, swapXY, zone and hemisphere. Of the three, only importLines is assigned where the options bundle is read, from the "lines" key. I don't see anything acting on any of them, so they look like leftovers. They suggest settings that the import never honours. Before deleting them I still need to search the project for any read, including from other classes, since the fields are public.

The "polylines" key must keep its meaning. It feeds appendMode, not importPolylines, so that assignment stays as it is. The "lines" key can simply stop being read; whoever builds the bundle may still put it in, and that does no harm. I'll drop the fields rather than wire them up, because adding new behaviour is out of scope for this cleanup. The test check is that it compiles and that the existing import tests still pass, with append and line-point imports working the same as before.